The test for a third-party sign-up without a network carries the doc comment meant for the older user centre test that follows it. That test also breaks the network by hand: it opens a ServerSocket, points http.proxyPort at its port and closes it. Other tests may need the same "server down" state, so this logic should be shared, and each test should carry a comment that actually describes it.

Right now signUpOfAThirdPartyIdWithoutANetworkSaysSoAndClosesTheWait makes the server unreachable itself. It grabs a free port with a ServerSocket, sets http.proxyPort to that port, and closes the socket so connections fail. In the finally block it points http.proxyPort back at server.port(). That is setup detail inside a test body, and the next test that needs a dead network would copy it. I'll call two helpers, serverDown() and serverUp(), which I expect to live in JobTest or to be added there. I still need to check that they do the same thing: serverDown must leave the proxy on a port nothing listens on, and serverUp must put back server.port(). Once the socket code is gone, the java.net.ServerSocket import is unused and should go too.

The call to serverDown() sits just before the try, and serverUp() sits in the finally, so the proxy is always restored even if waitForToast fails. That matters because tests share one JVM and system properties leak between them. The assertions stay as they are: the toast "网络异常，请稍后再试" appears, the latest dialog is not showing, and the activity is not finishing. I'll also move the "older user centre" comment down onto centreInTheLoginScreenSignsInOnceAndChangesTheAvatar, where it belongs, and give the sign-up test a comment of its own.